Starting the Dorokei game twice in quick succession can kick off two overlapping 3‑2‑1 countdowns, and each one then runs the preparation phase. A start request made while the countdown is still running should be refused, and stopping the game should be able to cancel that countdown.

Today playCountdown creates an anonymous BukkitRunnable, schedules it with runTaskTimer every 20 ticks, and throws the reference away. startGame only checks `running`, which probably is not set until a later phase, so a second call during the countdown passes the check and schedules a second countdown. Nothing holds the task, so nothing can cancel it. The preparation phase then runs twice. I want playCountdown to return the runnable it scheduled. That is smaller than having the effect manager track state itself, and it keeps game lifecycle decisions in DorokeiGame. There the return value goes into gameTask, and startGame also refuses while gameTask is non-null.

What still needs a look: whether the stop/reset path cancels gameTask and nulls it, and whether startPreparationPhase replaces or clears it. Otherwise a finished countdown could leave gameTask non-null and block a restart. A test should call startGame twice during the countdown and assert that the preparation phase starts exactly once. It should also check that a game stopped mid-countdown never reaches the preparation phase.